The app sizes its spacing, corner radii, elevation and text through a homegrown set of scalable dimension resources with a "cdp" suffix. We want to drop that set and use the standard scalable dimension set, whose entries end in "sdp", everywhere instead. Every reference in code has to follow, with each value kept at the same step. In this screen that covers the update-check dialog's title padding and the server-driven button cards. Otherwise the build breaks once the old resources go, and two parallel scaling systems stay in the project.

In `More`, sizes are set in code through two paths. When the update-check dialog is shown, the close button is hidden and the title `titr` gets an equal padding on all four sides from `R.dimen._7cdp`. Later, while the JSON response is parsed, a `CardView` is built for each entry in the buttons array. It takes its margins and corner radius from `_5cdp` and its elevation from `_1cdp`. The `TextView` inside it gets horizontal padding from `_17cdp`, vertical padding from `_5cdp`, and a pixel text size from `_11cdp`.

The problem is not how these values behave. It is where they come from. The "cdp" family is probably a local copy of a scalable-dp table. The project is moving to the "sdp" family, so references to the old names will stop compiling once those resources are removed. Until then they also keep two tables in the project that can drift apart.

The code suggests an easier route: keep the "cdp" names as aliases that point at the "sdp" values and leave Java alone. I don't want that. It keeps a second set of names alive, and every new screen would have two sets to choose from. A straight rename of each reference is mechanical and easy to review, and it leaves one source of truth. So I map each name to the entry with the same number: `_7cdp` to `_7sdp`, `_5cdp` to `_5sdp`, `_1cdp` to `_1sdp`, `_17cdp` to `_17sdp` and `_11cdp` to `_11sdp`.

The edge cases are about keeping everything else still. I keep each call exactly as it is. The dialog title keeps `getDimension` with its `int` cast. The card margins, elevation and text padding keep `getDimensionPixelOffset`. The radius keeps `getDimension` as a float. The text size stays in `TypedValue.COMPLEX_UNIT_PX` fed from `getDimension`, because switching to an sp unit would scale the text twice. One thing still needs a look: whether the "sdp" table yields the same pixel values per density bucket as the old one. If it doesn't, the layout will shift slightly, and that should be a conscious choice.

This file is only one part of the job. `Splash` has the same dialog icon sizes and dynamic button cards. `Appointments` sizes its timeline from these values: `heightOf15Min`, the hour and minute line heights, margins and text sizes. `Blog` sizes its error-dialog icon this way, and `PersianDayPicker` sets its wheel text size the same way. Each needs the same rename. XML layouts and styles probably reference `@dimen/_…cdp` as well and need the same sweep. After that I remove the old dimension resource files, and make sure the library or resource set that provides the "sdp" values is in the build.

For verification, the main check is that the project compiles with the old resources deleted. A search for `cdp` dimension references across Java and XML should then come back empty. Beyond that, I'd take a quick visual pass on a couple of screen densities. I'd check the update dialog title padding, and check that the generated button cards keep their margins, rounded corners, padding and text size.